The player's stop coroutine, like the other coroutine lambdas in the app, is typed against unclear short-named classes (N6.j for its base and L6.d_2 for its continuation) where Kotlin's own coroutine runtime types are meant. That makes it hard to read, to check against the runtime's contract, and to keep consistent with the other coroutine classes being brought onto the standard types. Its behaviour should stay the same: acting only while the controls are hidden.

PlayerStopCoroutine holds four Y_2 state references (visible, active, mode, handler). It extends N6.j and passes an arity of 2 plus a continuation to super. create builds a fresh instance with the same states and the new continuation. invoke casts its second argument to L6.d_2, calls create, runs invokeSuspend with Unit and returns Unit. The shape is plainly that of a Kotlin suspend lambda, so N6.j is probably SuspendLambda and L6.d_2 is probably Continuation under unclear names. I'd rather state that directly: extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor, the create override and the cast in invoke as kotlin.coroutines.Continuation. I keep the call shapes and the field wiring as they are, so nothing about when the body runs changes. I don't wrap the old types or add aliases, because that would only keep the unclear names alive.

The same substitution belongs in the polling, request sender and rewards update coroutines, and in ShowCoinContinuation (moving onto ContinuationImpl) with its ShowCoinHandler. Otherwise create overrides won't match the base signatures. In the sender and rewards classes the leftover f7.y_2 cast on the first argument can go too, since create takes Object. Whatever else still refers to N6.j or L6.d_2 needs a look. A test should run the coroutine with controls hidden and with controls visible and confirm that a visible state leaves everything unchanged. It should also confirm that invoke returns Unit.